The `where` helper in `HistoryProvider` runs the URI matcher twice and splits its cases between an early return and a negated check. That makes the three outcomes hard to see at a glance. I want it restructured without any change in behaviour.

Today `where` calls `sUriMatcher.match(uri)` once to test for `CODE_ID`. For that case it appends `Codes._ID + " = ?"` to the caller's selection via `DatabaseUtils.concatenateWhere`. It then calls `match` again and throws `IllegalArgumentException("Unknown URI " + uri)` if the result is not `CODES`. Otherwise it returns the selection untouched. The logic is correct, but the repeated match and the inverted condition hide that there are exactly three outcomes. Someone adding a new URI code would have to thread it through both checks.

I'll switch once on the match result, with explicit `CODES` and `CODE_ID` cases and a `default` that throws the same exception with the same message. I considered caching the match in a local and keeping the ifs, but a switch states the three cases more plainly. `whereArgs` probably benefits from the same shape, which still needs a look. A null selection is still passed straight through for `CODES`, and for `CODE_ID` it still goes through `concatenateWhere`. Tests should pin down three things: the list URI passes the selection through unchanged, the id URI narrows to that row, and an unknown URI still throws `IllegalArgumentException`.